ThreadFragment and several sibling fragments call fragment operations through short, unclear helper names: M3, v1(), r1(), E3(), n4, and a startActivitySafely wrapper. A reader cannot tell that these set arguments, read arguments, fetch the host activity or make a dialog cancelable without tracing each one. This makes the fragments hard to review and hard to keep in step with the AndroidX fragment API. The wanted outcome is that these fragments express the same behavior through the standard, documented fragment and dialog API. Argument handling, theming, navigation and dialogs should read plainly and still work as they do now.

ThreadFragment already works. newInstance builds a Bundle with the message and author and hands it to the fragment through M3. onCreate reads both back through v1() and asserts them with !!. onViewCreated pulls theme colors from E3().theme and builds ThreadItemsAdapter and the LinearLayoutManager from r1(). The refresh-finished path checks whether r1() is a BaseFabRefreshActivity. Every click callback opens its intent through startActivitySafely, and the audio-search warning dialog is made cancelable with n4(true). None of these names says what it does, and the sibling fragments (WallFragment, VideoDetailsFragment, MarketDetailsFragment) use the same vocabulary, so I want to fix them together.

Reading the call sites, each mapping seems clear. M3 stores arguments, so I use the arguments property. v1() returns them, so I use arguments. r1() returns a nullable host activity, so I use activity. E3() is dereferenced directly for its theme, so I use requireActivity(). n4(true) sets cancelability, so I use isCancelable = true. Where the usage has a direct counterpart in the framework, I use it rather than keep a local alias or write thin named wrappers. A wrapper would just rebuild the same indirection under nicer names.

The nullability edges need care. E3() is dereferenced without a check, so requireActivity() keeps that behavior and fails loudly if the fragment is detached. r1() is passed into ThreadItemsAdapter, LinearLayoutManager and IntentFactory.newUrlIntent, so those parameters probably already accept a nullable Context. I should confirm each one compiles against activity. I should not add !! there, because that would add a crash point that is not there today. The instanceof check on the host for stopRefreshing stays as it is and simply reads activity. The !! on the two arguments in onCreate stays. The comment above it says a missing argument should throw before any view exists, and that contract does not change.

startActivitySafely is the one replacement that may not be purely a rename. If it does more than forward the intent, such as guarding against a missing handler, then plain startActivity drops that. Before converting every call site I need to look at its body. If it only forwards, the switch is a straight rename. The null checks on newProfileIntent and newUrlIntent results stay, because those factories can return null and nothing should start then. The GIF-or-dialog branch for documents stays, still showing the dialog under the tag "tag.doc".

The other fragments change the same way. WallFragment moves to setArguments and getArguments, and a Javadoc line that mentions I2 now says onDetach. VideoDetailsFragment uses setHasOptionsMenu and ActivityCompat.invalidateOptionsMenu, and it switches from the LocalBroadcast class to LocalBroadcastManager. MarketDetailsFragment gets the same startActivity and isCancelable updates. I should also search the rest of the project for any remaining callers of these short names, and only then decide whether the old helpers can go.

For tests, I want a fragment test that builds ThreadFragment through newInstance and checks that message and author come back intact after onCreate. I want a second check that onCreate throws when either argument is absent. Each click callback should launch an intent with the expected component or action. The author and link callbacks should start nothing when their factory returns null. The audio-search warning dialog should be cancelable, and a document that is not a GIF should show a dialog tagged "tag.doc".